Sharing a web page to 搜悦 fails when the page was opened from just a URL, with no search item behind it. The share should still reach the server and be recorded, and the user should see "分享成功", as with other pages.

In the share-to-搜悦 branch I build a ShareRequest with code 30003, and every argument except url and the pub date is read from searchItem: title, description, first image, source, keyword and srpId. When the page was opened from a bare URL, searchItem is null, so the first dereference throws and the request never reaches httpManager. The share silently fails.

My fix is to fall back to shareContent when searchItem is null. Title and content come from shareContent.getTitle() and getContent(), the image and source become empty strings, and the url and getPubDate() stay as they are. The image check has to test searchItem for null before it touches image(). I take keyword and srpId from shareContent in every case, not only when searchItem is missing. That probably matches what searchItem would supply, but I still need to check how shareContent is filled. A test should open a plain-URL page, pick 搜悦 in the share dialog, wait for the "分享成功" toast, and assert that the server's shareCount for that news item went up by one.